Three problems in the plan-add screen. When storage is refused in the permission dialog, the user gets no "no album access" toast, and the save still goes ahead. If the map screenshot fails or can't be written, the loading indicator stays up. Pressing back runs the exit check and then closes the screen anyway. Storage should be the one required permission, and the UI shouldn't hang or exit too early.

For request 51, onRequestPermissionsResult shows the yymydx toast only when camera is denied and storage is granted. The comment in that branch calls storage the required permission, so the condition is backwards. Refusing storage falls through to the submit path, and refusing only the camera blocks the save. I'll make the check depend on storage alone: show the toast whenever storage is missing, and otherwise carry on to submit. The test that covers this needs flipping too. It should grant camera, deny storage with results {-1, 0}, and then assert both the toast text and that no "三号地" farmLands row was stored.

In onMapScreenShot, a null bitmap returns early and an IOException only prints the stack trace. Neither path calls dismissLoading, so the spinner never closes. I'll call it in both. The success path presumably dismisses later through the normal flow, but I still want to check that.

onKeyDown calls checkExit on back-down and then hands the event to super, which probably finishes the activity before the user can answer the check. Returning true after checkExit consumes the key, so checkExit alone decides whether the screen closes. Other keys and other actions still go to super.